Several navigation handlers, such as the settings screen's repository setup and its "my orders" action, bind a value to a throwaway local and use it once on the next line. This adds noise. Inline these single-use locals so the handlers read more directly, with no change in behaviour.

In SettingsFragment, createRepository builds the API with remoteDataSource.buildApi(ApiInterface::class.java), stores it in a local named api, and then passes it to WebViewPresenter with two nulls. onMyOrdersClicked creates MyOrdersFragment into frag and then calls addFragment(frag). Neither local is used again, so I pass each expression straight into the call. Evaluation order and arguments stay the same, because there is one expression per call and no other side effects sit between the steps. The related navigation action classes follow the same create-then-add pattern, so I tidy those the same way for consistency.

In NavigationAction, case 1 keeps its postFragment local because the code probably works on it before adding it, so inlining it there would not be a plain one-liner. No test should need to change. Existing navigation tests should still see the same fragment types passed to addFragment.